When someone plays against the computer in Xiangqi, the score board does not reliably say who is who. The human's side should read just "Red". The computer's side should read "Black" followed by stars for the chosen difficulty, which is four stars (★★★★) on HARD. Each side should also show its own avatar: the human picture for the player and the computer avatar that matches the difficulty. The score board is the only on-screen reminder of which side the computer plays and how strong it is, so it has to be right as soon as the game screen refreshes.

Today the computer-opponent tests only check play. They confirm that the computer answers a move with a move for GameSide.SECOND, that the turn goes back to FIRST, and that the computer refuses to play out of turn. Nothing checks what the player sees about the opponent. The shared component base is still an empty generic class, and the root Game does not yet drive screens. That means nothing builds a real score board and hands it, together with the one-player settings, to a GameScreen. I want a test that covers exactly that path.

The behaviour I need to pin down is this. A GameScreen is built with TwoPlayerBoardGameSettings.onePlayer(GameSide.FIRST, AIDifficulty.HARD, TimeConstraints.NO_TIME) and then refreshed. After that, the ScoreBoardView should show "Red" for FIRST and "Black ★★★★" for SECOND. Its avatar images should be the textures the AssetManager holds under humanAvatar.png and AIAvatar3.png. I compare textures by identity through assets.get rather than by file name, so the test fails if the view loads a second copy or falls back to some default drawable. This probably depends on those textures having finished loading by the time refresh runs, which still needs a look.

I want a real ScoreBoardView, not a mocked ScoreBoard with verified calls. A mock would only prove that some method was invoked with some argument. The actual bug surface is the text the label ends up holding and the drawable the image ends up with, and both come out of NameFormatter, AvatarRegistry and the avatar screen registry working together. So the test builds these for real. It uses a mocked Session inside a Ref, and a CatalogRepository whose preferences are a mocked Preferences. It makes an AvatarScreenRegistry from an AvatarChooserScreenFactory, posts PREFERENCES_READY on the key bus before the board is built, and creates a LabelFactory over a ButtonFactory. The game side is real as well: XiangqiGameTest.game(), MxiangqiGame, the adapter, the board scene and the asset loader. Only the edges that touch storage or the signed-in user are mocked.

There are a few edge cases. The human side must get no stars and the human avatar even though the game is one-player. Stars must attach only to the computer's side name, with a single space before them. The difficulty has to be read from the settings passed to the screen, not from some global default. The current global default is a two-player setting with no time constraint, so a stale value there would show up here as a name with no stars.

The test needs ScoreBoardView to expose the name label and avatar image for a given side so they can be asserted on. It also needs every collaborator to be constructible from plain objects and suppliers. That fits the wider restructuring, where BaseGameComponent becomes the composition root holding one injector, one bus per event type, the asset manager, the session Ref, the avatar registry and the catalog. There, MxiangqiComponent.createGameScreen takes a ScoreBoard and passes the shared settings into the GameScreen. The test builds the same graph by hand, so it stays independent of that wiring while exercising the same constructors.

I keep it in the computer-opponent test class next to the existing play test, because the thing under test is how the computer opponent is presented. HeadlessGdx.init() and HeadlessGdx.stage() supply the environment the scene2d widgets and textures need.